The aggregated analytics repository answers for data elements, operands and indicators, but not for program indicators. When a visualization asks for a program indicator's uid, the item finds no stored sum and yields no value. Its name also comes out unresolved, so the chart or table shows nothing useful for it. Program indicators should be computed from the stored events or enrollments of their program, per analytics period and over the selected org units and their descendants. They should carry their display names like other items. Tracker-based home visualizations depend on this working offline.

Right now the repository sums, per analytics period, the data values whose own period lies inside it, over the org units and all descendants. It puts constants and the [days] value into that same sums map. Then, for each requested item, it looks the uid up in the indicator store. If it finds an indicator, it runs the DataSetIndicatorEvaluator over sums. Otherwise it reads sums.get(item) directly. A program indicator uid is neither a key in sums nor an Indicator, so it silently resolves to null and the item is dropped. names() has the same gap: it tries Indicator, then DataElement, and never ProgramIndicator, so the label falls back to whatever the later lookups give.

Program indicators don't aggregate stored data values at all. They evaluate an expression per event or enrollment and combine the per-record results. That work belongs in a separate evaluator, ProgramIndicatorEvaluator, which queries Event or Enrollment by program and org unit path, ordered by date. The repository only needs to recognise the item and delegate. I'll inject an IdentifiableObjectStore<ProgramIndicator> and the evaluator through the constructor. The private with(...) copy method has to pass both along too, or any filtered repository would lose them.

The item-resolution order matters. I check the indicator store first, as today, and only query the program indicator store when no indicator matched. This keeps existing behaviour identical for indicators, data elements and operands. The alternative is precomputing program indicator values into sums up front. That would evaluate every program indicator regardless of the request, and it would mix record-level results into a map that indicator expressions read by data-element keys. Evaluating on demand is cheaper and keeps the namespaces apart.

The evaluator still needs the shared values, meaning constants and [days], since program indicator expressions can reference them. It must not see the aggregated data-value sums, though, because its #{stage.de} operands mean per-event values, not totals. So I'll build the constants and days into a separate map, common, and pass that to the evaluator. Then sums.putAll(common), so indicator evaluation sees exactly what it saw before. [days] is still computed from the period's start and end, rounded, plus one.

There are a few edge cases. An item that matches neither store still reads sums.get(item) and, if null, is skipped by the existing null check; program indicators that produce no records return null the same way. The evaluator receives params.organisationUnits as given and handles descendants itself. Operand items contain a dot, so names() splits on it. The ProgramIndicator lookup goes after Indicator and before DataElement, using parts[0] like the others. The class comment should mention program indicators. The DI wiring that constructs AnalyticsRepositoryImpl elsewhere needs the two new arguments, which is probably in a module or factory that I still need to update.

For tests, the evaluator's own suite covers which records count: date range, org unit tree, deleted rows, filters and aggregation types. At the repository level, I want to pin down a few things. A request mixing a data element, an indicator and a program indicator should return a value for each. The program indicator's display name should appear. A constant referenced in a program indicator expression should be substituted. And indicator results should stay unchanged now that constants go through common.